The legacy tutorial screen and its individual pages use data-binding layouts, but the app's binder mapper does not know about them. Inflating either layout through data binding therefore cannot produce a binding object, so the tutorial cannot be shown. Both layouts need to be registered with the mapper so the tutorial screen and its pages inflate and bind like every other screen.

Today the mapper keeps a static `LAYOUT_IDS` table that maps each data-binding layout resource to an internal index. The latest entry is `change_name_activity` at 31. `getDataBinder` switches on that index, checks the view's tag against the expected `layout/<name>_0` string, and builds the matching binding class. Any other tag throws an `IllegalArgumentException` naming the layout. The tutorial layouts have no index yet, so the lookup never reaches a constructor for them. Probably the tutorial code currently receives null from the binding utilities.

I'll follow the existing pattern. `tutorial_activity` gets index 32 and `tutorial_fragment` gets 33, under one shared comment saying which screen and pages use them. Each gets a switch case that checks for its `_0` tag and builds `TutorialActivityBindingImpl` or `TutorialFragmentBindingImpl` from `(null, view)`; a wrong tag throws the same kind of exception. The Impl classes and layout tags have to exist elsewhere, and the tag strings must match exactly. The array-based `getDataBinder` overload and any reverse tag lookup probably need a look too. A test should inflate both layouts and get non-null bindings of the right types, and should confirm that a mismatched tag throws.